The JSON parsing helpers that turn responses into lists, page beans and page-bean objects each store the Gson result in a throwaway local and then return it. This adds noise to otherwise short methods. Return the parsed value directly, with no change in behaviour.

Today the list-parsing method, getPageBean and getPageBeanObject in JSONParser each build a Gson, call fromJson with the caller's Type, store the result in a typed local named fromJson and return it on the next line. The local does nothing. Returning the fromJson call directly keeps the same behaviour, because Gson's fromJson(String, Type) is generic in its return type and infers the declared List<T>, PageBean<T> or PageBeanObject<T>. Unchecked semantics are unchanged, and the existing comments about passing full generic types still hold. I am doing the same cleanup for the return-a-local pattern in AppContext's getRegistrationId and getLoginInfo.

I am not touching the Gson-per-call construction or the JSONException declarations. That would widen the scope beyond a cleanup. No new test is strictly needed. An existing parse test, if one exists, should still return the same typed objects for list and page responses.